The profile tab is one of the earlier issues' screens reached from the tabs, but its header state has no coverage. A user who has paid for a coin package, left a product in the cart and placed an order that is still waiting for payment should see, on opening the profile tab, the wallet's coin balance, the cart icon marked as holding something, and the order badge. Today nothing checks this, so a regression in how the profile tab reflects the wallet, cart or orders would go unnoticed.

TabJobsTest walks the app from the tabs the way a user does. It opens the profile tab through its title and reads fields like tvName, but only after registration and only for the name. Nothing sets up a wallet balance, a cart item or a pending order before the profile tab is opened. So the coin count, the cart icon state and the order badge go untested.

I want one more test in the same style. First it reaches the tabs with atTheTabs. Then it sets up the backend state the way the other tests do, rather than by driving the shop and coin screens through the UI. That keeps this test about the profile tab. Inside a direct block I place a product order for product 3, quantity 1, using placeProductOrder from the flash tests, which probably leaves it waiting for payment. I add product 1 to the cart through requestAddProduct(1, 1), blocking on the result so it lands before the tab loads. For the coins I reuse credit(1) from the tele tests, which pays for a coin package. After that I tap the profile tab's title.

The test should pin down three things. tvCoin reads "50", which is what I expect credit(1) to leave in the wallet; this needs checking against the first package's amount. The imgCard image is drawn from R.drawable.ic_cart_noti, which I check through Robolectric's shadowOf on the drawable's createdFromResId, since comparing drawables directly does not work. The redOrder view exists. I only look it up with app.view and do not assert its visibility, so the test shows the badge is present but not that it is visible.